The cancel-order presenter's parameter names no longer describe what is actually sent. Loading the cancel reasons is a per-user request, yet the parameter is called an order id. Saving a reason sends a user id, order id, reason text and reason id, but the parameters are named after cancel codes and sources. Callers who trust those names will pass the wrong values, so the API should describe the real payload.

Today `reason(String orderId)` hands its one string straight to `retrofitUtils.reason`. `saveReason(orderId, cancelCode, cancelVal, cancelSource)` forwards its four strings in that order to `retrofitUtils.saveReason`, and the doc comment says the four values are sent exactly as given. Because the values pass through untouched, only the names can be wrong. The request layer probably expects a user id for the reason list, and userId, orderId, reason, reasonId for the save. So I rename the parameters to userId and to userId, orderId, reason, reasonId, and keep the forwarding order.

I am not adding a mapping or reordering step inside the presenter. That would break the documented pass-through and hide the mismatch. The callbacks, error messages and the errCode-0 check stay as they are. The arity and types do not change, so the compiler will not flag a caller that still passes an order id first. I still need to check every call site and the `RetrofitUtils` signatures to confirm the order matches. A test should pin down that each argument reaches `retrofitUtils` in its position, unchanged.